The layer base class and its helpers expose two names for several operations. One name simply forwards to the other, for example getProgress and getDeltaSeconds, setAnimating and setRunning, applyFrame and notifyStatus, onAnimationComplete and notifyFinished. The canvas's drawGlowFrame only calls drawFrame, and MathUtil.randomValue only calls random. Callers such as the time-bonus animation use a mix of these names, so readers have to trace each alias to learn what it does. Each operation should have a single name, the forwarding aliases should go, and every animation should behave exactly as it does now.

Today TimeBonusAnimation reaches the base class and helpers mostly through forwarders. onTick passes getProgress() to both tweens.update and tweenManager.update, and getProgress only returns getDeltaSeconds(). The synthetic helpers setFrame and setCompleteFrame call applyFrame, which only calls notifyStatus. The completion branch calls onAnimationComplete, which calls notifyFinished. Init calls setAnimating(true), which calls setRunning. The glow is drawn with drawGlowFrame, which only calls drawFrame, and sprite widths come from MathUtil.randomValue, which only returns random(). No alias adds any behavior, so the two names for each operation are pure duplication.

I could keep the aliases and mark them deprecated. But they are one-line forwarders and give no compatibility benefit inside the project, so I point every caller at the underlying method and delete the alias. That leaves Layer with getDeltaSeconds, setRunning, notifyStatus, notifyFinished, draw, start, release, isRunning and getCanvas as the only names. Canvas2 keeps drawFrame and MathUtil keeps random. The leftover doc comments above the deleted members, such as the one on getProgress and the "glow over a target" note, should probably go or move to the surviving method. Otherwise they describe nothing.

Other subclasses probably call the same aliases. CoinEffect's emit uses setAnimating, and it needs to switch to setRunning. Every other use of getProgress, applyFrame, onAnimationComplete, render, prepare, isPlaying, stop, getBitmapStore, drawGlowFrame and randomValue still needs a project-wide search before deleting, or the build breaks. The game icons are described as calling prepare, isPlaying and stop, so their call sites need a look in particular. advance stays.

Behavior must not move, and tests should pin that down. A tick still advances both tween sets by getDeltaSeconds(). The glow is still drawn at targetBounds with alpha glowAlpha * 0.8 and still fades by 0.95 per frame until it drops to 0.01. Completion still reports TIME_BONUS_ANIM_COMPLETE through notifyStatus before notifyFinished fires, and per-sprite frames still reach notifyStatus with their index. After init the layer reports running.